The shared activity base class is called BaseActivity2, and it sits beside an unrelated BaseActivity that extends it. The name says nothing about its role and makes the two easy to mix up. It should get a descriptive name, and every activity and fragment that depends on it should be updated to match, with no change in behaviour.

In BaseFragment, handleError checks whether the hosting activity is a BaseActivity2 and, if so, delegates to its handleError. startSignIn does the same check and then calls requestLogin. Many screens extend BaseActivity2 directly, including WhosGoingActivity, LoyaltyActivity, EventDetailsActivity and the abstract AbsCheckoutActivity and AbsFiltersActivity. The single-fragment BaseActivity also extends it, and that is where the confusion comes from. I want to rename the class to AppActivity and leave its contents untouched. I am not trying to merge it with BaseActivity, because BaseActivity adds a toolbar and a FragmentResultListener that not every screen wants.

The rename has to reach every extends clause, every import of me.torsatia.android.ui.BaseActivity2, and every instanceof check and cast like the two in BaseFragment. If a reference is missed, compilation fails, which is useful. Manifest entries and any reflection or string references probably name subclasses rather than the base, but that still needs a look. A test should confirm that a fragment hosted in an AppActivity still forwards errors and sign-in requests, and that handleError returns false for any other host.